When the follow/unfollow request for a user fails, the follow icon still shows the new state as if the request had succeeded. That misleads the user about whether they follow someone. On failure, the icon should go back to its state before the tap.

Today the click handler on holder.follow_icon reads isSelected() to choose between follow and unfollow. It flips the selected state right away, before the request, and passes a CallBackWithErrorFunction whose callbackCall and onErrorCall are both empty. So an optimistic flip is never undone: after a failed request, the icon shows a state the server does not have, and the next tap sends the opposite of what the server's state calls for. The comment next to it even says the state stays flipped whatever the outcome.

The fix is to capture the selected state in a final local before anything flips, and have onErrorCall restore it. I'm capturing the value instead of toggling back with !isSelected() because a toggle could go wrong if the state changes again before the error arrives. The success path stays empty. I'll update the comment to match. A test should pin down that the icon returns to its original state after a failed follow and after a failed unfollow, and keeps the flipped state after success.